The portfolio screen and several other fragments put their pause and resume logic in custom onPause2/onResume2 hooks, not the standard fragment lifecycle callbacks. That logic includes the banner rebuild handling and the cloud auto-backup. It should run from the normal onPause/onResume, so its timing follows the framework lifecycle.

Right now PortfolioFragment overrides onPause2 and onResume2 and chains to super.onPause2/super.onResume2. On pause it clears the banner flag that decides whether the banner view is rebuilt on return. On resume, in portfolio mode, it calls autoBackupToCloud("ALL-P") on MainActivity, and it takes another branch in home mode. Running beside the real lifecycle, these hooks are a second path. Their timing depends on whatever in the base class dispatches them, which probably differs from the framework's own calls. I am moving each override to onPause/onResume. I am not keeping the hooks as a shim that forwards to the standard methods, because that would keep two names for one event.

The rename has to happen in every subclass at the same time. That includes UsQuoteFragment, TeletextBrokersFragment, AdrFragment and IndicesWebFragment, and others elsewhere in the project still need a look. @Override helps here: any override I miss stops compiling if the hook goes away, so nothing can silently stop running. AdrFragment also moves from BaseFragment to BaseDataFragment, like UsQuoteFragment and IndicesWebFragment. Each method must keep the same ordering around its super call, for example UsQuoteFragment still hides the keyboard before calling super. Comments that still refer to onResume2 need checking.

Tests should pin down three things. A pause/resume cycle in portfolio mode triggers the backup once. Every pause clears the banner flag. A pause caused by the banner opening the landing screen does not rebuild the banner.